When SabaRoleMapperLoginModule runs in a login stack, it wipes every principal already in the Subject, including the ones that earlier modules put there, such as the user principal. Only the role principals this module adds should be reset. Principals from other modules must survive so the rest of the login chain still sees the authenticated user.

Right now cleanup(), which login() calls first, sets succeeded to false, nulls out groups and then calls subject.getPrincipals().clear(). The comment in login() even says it clears every principal, not just this module's roles. In a stacked configuration that throws away whatever earlier modules added to the shared Subject. A user who authenticated upstream then ends up holding only the mapped roles and loses their own principal.

The fix is to remove only what this module owns. If groups is non-null, I remove exactly those principals with removeAll, and then null groups out as before. On the first call groups is still null, so the null check matters. The comment in login() needs rewording to match. One case to watch is a role principal equal to one an earlier module supplied: removeAll would drop that one too, which is probably acceptable. The test should prefill the Subject with a principal, log in, and assert that the earlier principal is still present next to sabaadmin and sabauser.